The app hard-codes the API server and the two current-affairs hosts, English and Hindi, in many separate places, including the splash screen. Pointing a build or a test run at a different server means editing every copy, and copies drift apart easily. The hosts should be set in one place, with the current addresses kept as defaults, and overridable at run time without code edits. Splash helpers that Java code calls should also be reachable by their plain names.

Right now the splash activity builds its current-affairs requests from full literal URLs: one host for the English posts endpoint and another for the Hindi post_current_affairs endpoint. The home activity, NewsFragment and the backup fetch service each build URLs on the same two hosts from their own literals. ApiClientTest already holds BASE_URL, so it is the obvious home for the hosts. I will give it CURRENT_AFFAIRS_ENGLISH and CURRENT_AFFAIRS_HINDI, read through System.getProperty with the current hosts as fallbacks, and let BASE_URL take the same kind of override. Each call site keeps its own path and query, such as per_page=15 here and per_page=100 in the backup service, and only prefixes the base. The constants end in a slash, so the paths must not start with one.

One edge case: the backup service currently uses https, while the defaults use http, so its default scheme changes. That needs a conscious decision. The properties are read once, when ApiClientTest is first loaded, so an override must be set before then. In this file, importDataOffline and the login redirect are Kotlin internal functions. Calling those from Java is awkward because internal names are mangled. LanguageDialogClickListener is Java and will call importDataOffline after the user picks a language, so I am making both public. I am also renaming navigateToLogin to redirectFromSplash, which means every caller probably needs a look. A test should check that, with no properties set, the built URLs match today's defaults, and that a set property changes the prefix.